Every call site across the SDK imports and calls the logging facade as `log.Logger2`, and that name is meaningless and awkward. The facade should be referred to as `log.Logger` everywhere: imports, static calls such as `logException` and `logLazyTagged`, and fully qualified uses. This is a pure rename with no change in logging behaviour. The point is that the logger gets a clear, conventional name and no stray references to the old one are left behind.

Today this class's waterfall step logs through `Logger2` in several places. It calls `logLazyTagged` with `queue.logTag` when a unit is skipped because its price does not beat the reserved ad and enough ads are already reserved. It calls it again when the factory returns a null internal ad, and with `internalAd.logTag` just before the ad loads. It calls `logException` in the catch that marks a unit skipped after any throwable. None of these calls has a problem with its logic. The trouble is only the class name, and it recurs across Kotlin and Java files: media sessions, adapters, `AdPool`, config loaders, `UrlFetchTask`, and others. So I am renaming it and updating every reference, not adding an alias. An alias would leave both names around and keep the confusion alive.

In this file I swap the `log.Logger2` import for `log.Logger` and change the four call sites. Arguments, tags, lazy message suppliers and the surrounding skip/report flow all stay exactly as they are. The one risk is collision. Some file might already import another class named `Logger`, or sit in a package with its own `Logger`, and then the short name would resolve wrongly. Each touched file needs a check for that. Fully qualified uses such as `log.Logger2.logException` in `UrlFetchTask` need updating too. A build of every module is the real test: no reference to `Logger2` should survive. Existing tests of the waterfall skip paths should still see the same reported statuses.